The comments screen still depends on the old app-local helpers: the original login screen, the BBG-branded global dialog, and the pull-to-refresh base class in the app's widget package. The rest of the app is moving to the shared tools module and the newer login flow. This screen should open the current login screen when a logged-out user tries to reply or post a comment. Its network-failure retry prompts should use the shared dialog. It should build against the shared pull-to-refresh base. The visible behaviour should stay the same, so that the old helpers can eventually be retired.

CommentsActivity has two paths that send a logged-out user to login. The first is in the input handler that decides between reply and new comment. The second is in send(content, goodsId). Both start LoginActivity. The typed text is left alone in the first case so it can be submitted later. On load failure, commentLoadFailure and showNetError call BBGGlobalDialog.getInstance().showDialog with "网络不给力，请重试！" and a "重试" button. Its click listener calls refreshData(), and per the comment retry always restarts from page 1. PullToRefreshBase is imported from the global widget package.

The cause is just where things live. The other activities being moved at the same time swap BBGGlobalDialog for CommonDialog from com.rendanix.tools.dialog. They take PullToRefreshBase from com.rendanix.tools.widget.pullrefresh and LoginActivity for LoginActivityV2. I'll do the same here. CommonDialog is called with the same getInstance().showDialog(context, message, button text, listener) shape in those files, so I only change the class name. The message, button label and retry listener stay exactly as they are. Only the PullToRefreshBase import moves. PullToRefreshListView stays under com.rendanix.global.ui.widget.pullrefresh, as it does in the sibling activities. Any callback types this file uses through PullToRefreshBase, such as listener or mode types, probably need to come from the tools class now. I should check that the list view actually extends the tools base, or the compiler will object.

I could keep LoginActivity and only swap the dialog. But then the comments screen would send users to a different login flow than the product comments screen, which now uses LoginActivityV2. I'm not adding any intent extras. Both call sites pass only the class, and the "keep the typed text, just open login" behaviour doesn't change. One thing to confirm is that LoginActivityV2 needs no extras to launch. The BI event "3.1.1.1.33." + goodsId in send() stays where it is.

This file has no BBGLogUtil or ImageTools calls, unlike its siblings. The imports are the only other edits. A test should check three things. First, with no logged-in user, both the reply path and send() start LoginActivityV2 and don't submit. Second, a load failure shows the CommonDialog with the same text, and tapping "重试" calls refreshData. Third, showNetError hides progress before showing that dialog.